The PK dialogs size their windows with the bare numbers -1 and -2 passed to window?.setLayout. A reader has to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Each dialog should state its sizing by name, and the layout behaviour must stay exactly the same.

In PKLiveDialog the init block calls setLayout(-1, -2) just after setContentView. That gives a full-width window whose height wraps its content. The values are correct, but only as magic numbers. Other PK dialogs have the same pattern: PKRankDialog, PKEndDialog, PKSelectDialog and PKRoomInviteDialog. Several of them even carry a comment explaining what -1 and -2 mean. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the behaviour doesn't change. Each file needs an android.view.ViewGroup import if it lacks one. I'm using the framework constants instead of a shared local helper because they are the standard, self-describing names.

In PKLiveDialog the width stays MATCH_PARENT and the height stays WRAP_CONTENT. In PKSelectDialog and PKRoomInviteDialog both dimensions stay MATCH_PARENT, which matters for the full-screen tap-to-close backdrop. Once the constants are in place, the explanatory comments elsewhere probably become redundant. There's nothing new to test beyond checking that each dialog still opens at the same size.